Resource string handling has some gaps that need fixing and covering by tests. A resource created without an audit logger should survive a cycle of variable references (two strings that refer to each other) and still resolve its ordinary references, such as a reference to a plain name string. Language classification should treat only Chinese, Japanese and Korean resources as CJK. A root resource or a French one must not count. Resource strings should also be usable as a lookup map by the shared string-replacement utility. These behaviours affect rendered text and must not regress.

The existing resource tests check `replaceVariables` and `replaceVariablesOrReturnNull` on the English resource, and they check that adding a duplicate string raises `StringAlreadyPresentException`. Nothing covers `resolveVariables` on a resource built with a null logger. That is the case I worry about: when it detects a cycle such as `loop.a` → `loop.b` → `loop.a`, it probably tries to report it through the logger, and with no logger that path may fail. It could also stop resolving early, so the unrelated `ref` → `name` reference stays raw. I need to look at the cycle-reporting path and make sure a missing logger is skipped, not dereferenced, and that resolution carries on for the other strings.

For the CJK check, I want the rule to rest on the resource's locale language, limited to Chinese, Japanese and Korean. The obvious bad cases are `Locale.ROOT` with the id "s", which has an empty language, and an ordinary European language such as the `fr` fixture. Both must return false. A region-qualified id like "ja_JP" with `Locale.JAPAN` must still return true, and so must plain `Locale.CHINESE`.

The map view matters because `CCLStringUtils.replace` takes a map. I want `${app.name} ${eacute}` to resolve through an instance of the inner `CCLResourceAsMap` built over `en`, giving the same text that `replaceVariables` produces, so both paths agree. The tests should pin down three things. First, that `resolveVariables` on the unlogged resource does not throw and that `get("ref")` returns "[Ada]". Second, the four CJK true/false results. Third, that the map-based replacement gives the expected string with the accented character. I won't assert anything about what the cyclic strings contain afterwards, since that behaviour isn't what I'm fixing.